The book details loading-state updater no longer fits the code around it. The view model now exposes its state flow as uiState, not mutableState. The collected pair is read through a raw field instead of its accessor. The create override also declares generic types that no longer line up. The updater should compile against the current view model and keep flipping only the book-details loading flag.

Today LoadingStateUpdater reads this.this$0.mutableState, and that name no longer matches the view model's state flow. The view model now calls it uiState, and other code reads viewModel.uiState as well. The updater takes the collected kotlin.Pair from L$0 and reads its boolean through the field pair.b. It then loops on a compare-and-set, calling j(value, copy) on the flow until the copy goes in. That copy changes only the book-details field and only when the presentation model is non-null. I want to point the flow at uiState and read the flag through pair.getSecond(), the public accessor, rather than an internal field name. I also want the create override to use raw Continuation types, so its signature lines up with what the SuspendLambda base declares.

I am keeping the retry loop, the copy$default masks and the null handling exactly as they are. The only problem is the names, not the update logic. If the presentation model is null, the state still gets a null book-details field. A test should collect a pair whose second value is true and then false. It should check that only the loading flag on the book details in uiState changes, and that a null details model stays null. Any other reference to mutableState probably needs a look too.